Editing prisms misbehaves in three ways. Scaling a prism about a point other than the origin, for example from a bottom handle about the opposite top corner, gives it the wrong height, so it loses its shape. Move Vertex on the top corner of a rotated prism does nothing. Copies of a prism lose its name. Prisms should keep their shape under Scale, move their top corners at any rotation, and copy with their name.

In `applyTransform` I conjugate the area transform into local space and map the base through it. The height, though, is taken as the z of the transformed point (0, 0, height). That point is treated as a position, so any translation in the transform leaks into it. Halving the 2 by 2 by 2 prism about (2, 2, 2) sends (0, 0, 2) to z 2, so the height stays 2 while the base drops to z 1. The height is an offset, so I transform (0, 0, 0) as well and take the z of the difference. This keeps the existing transform path and avoids building a separate linear-only matrix.

In `moveVertex` the second pass looks for the base vertex that sits under the picked top corner. It compares the world position of a base vertex against `start` shifted by minus height along `normal`. The first pass projects `endLocal` onto a plane built from `normal`, so I take `normal` to be in local coordinates, but `start` is in world space. Once the prism is rotated, that shift goes the wrong way and nothing matches. I will build the top vertex in local space instead, as v plus height along the normal, transform it, and compare that with `start`. The replacement value stays as it is. The copy constructor also needs to copy `name`.

Tests should pin down both cases. A prism tilted 90° about x, with its top corner above (2, 2, 0) moved one unit along local x, must end with a base vertex at (3, 2, 0). The prism halved about (2, 2, 2) must end with base z 1 and height 1.